The interstitial dialog caps the stored promote view count with a bare literal 1 instead of the limit the interstitial ad data defines, so the two can drift apart. Its background also uses a call that only happens to give transparent. Both should state their intent clearly.

Inside the delayed run, the dialog marks the start as shown and then bumps the stored promote view count only while it is below 1. The comment even says the count never goes above 1. That literal has no link to the cap the ad data class uses elsewhere. So if the limit changes, this path stays stuck at 1. I will compare against MyInteritialAdvData.COUNT_MAX_PROMOTE and rewrite the comment to match. I still need to check that the constant exists and what it equals. If it is not 1, the stored count can now climb higher, and whatever reads it must cope. A test should seed counts just below and at the cap and check that the stored value stops at the cap, never past it.

The frame background is set with Color.alpha(0). That evaluates to 0, which is transparent, but it reads like pulling an alpha channel out of a colour. Color.TRANSPARENT has the same value and says what is meant, so nothing changes on screen. The same swap and the move from bare type codes to named Configure constants are being made across the banner, ad view and list activity code, and this keeps the dialog in line with them.